The class-loading helpers in the entity annotation processor carry dead null checks and throwaway variables that make them harder to read than they need to be. They should be simplified so the lookup logic is plain to follow, with no change in which classes get loaded.

In getClassVia, clazz is set to null and then checked for null straight away, so the check always passes and the method simply returns the result of getClass with the class loader of Entity. I can return that call directly. In getClass, Class.forName runs only when clazz is still null after the block above it. I plan to call it unconditionally, so first I need to confirm that nothing earlier in that branch can leave clazz non-null at that point. If something can, dropping the guard would change which class is returned. Exceptions are still caught and logged as before.

The same kind of tidying fits VelocityGenerator: an empty-string concatenation, extra parentheses, and a writer set to null and then reassigned. None of these should alter the output. A test should resolve a known class name through getClassVia and check it gets that same class back, and check that an unknown name still ends in the logged exception path rather than being thrown to the caller.